The zip archives screen no longer lines up with the shared file helpers: its details dialog and its delete action still call the old helper names for reading a file's size and deleting a file. Both actions need to keep working so users can inspect and remove archives.

ZipFragment leans on FileUtils in two places. The details dialog fills in the size with FileUtils.getFileSize(file), next to file.getName() and the absolute path. The removeData(position) helper deletes the entry's file through FileUtils.deleteFile with mDatas.get(position).getAbsolutePath(), and then clears and rebuilds its per-position cache. The helpers now probably go by getSize and delete, so these calls must follow. The simplest fix is to call the new names with the same arguments and leave the dialog text and cache handling as they are. I still need to check that FileUtils.delete accepts a path string, and that getSize returns the same type and unit that the size variable and dialog expect.

Other callers of the old names probably exist in other fragments and need the same update. StorageHelper.deleteFile, which takes a Context and a File for the removable volume, is a separate helper. I won't switch this screen to it.

A test should delete an archive from the list and check that the file is gone from disk and from mDatas. It should also open the details dialog and check the size it shows.